The notice box in InputState's paint path still calls the old HUD drawing and font helpers: HudPainter.drawWindow, the font drawText/measure methods, and GameMain.drawAt. The rest of game.ui already draws panels and text through the shared panel and font API, so InputState is left behind. It should render its notice through that same API. That keeps the package compiling against one set of helpers and keeps the notice frame looking like the other panels.

Today, when noticeVisible is set, no overlay is shown, and either the notice isn't in loading mode or noticeTimer is at most 4990, InputState draws a 128×40 window at centerX − 64, y 10 with HudPainter.drawWindow. It then writes the title in one of three layouts. In loading mode it draws an icon via GameMain.drawAt, offset by half the title width measured with largeFont.measure, and the title at centerX + 5. With a subtitle, the title goes at y 18 and the subtitle in smallFont at y 32. Otherwise the title is alone at y 23. Every text call goes through drawText with anchor 2.

Other game.ui classes such as TextMenu, LanguageMenu and Notifier now use PanelDrawer.drawFrame from app.battle and the font methods draw and stringWidth. This class should follow that convention rather than keep a private path to the old helpers. I'll import app.battle.PanelDrawer and swap drawWindow for drawFrame, drawText for draw, measure for stringWidth, and drawAt for GameMain.drawIcon. All coordinates, sizes, anchors and the visibility condition stay exactly as they are.

Since this is purely a rename, the risk is in the semantics. I should confirm that stringWidth returns the same pixel width measure did. I should also check that drawIcon takes the same (x, y, graphics) arguments and draws the same icon as drawAt did. A test or visual check should pin the frame position and the title and subtitle placement in all three branches, and confirm the notice stays hidden while GameState.overlayShown is true.